The account deletion screen in settings no longer builds against the reworked data-fragment base class, so users cannot delete their account. The base class renamed its lifecycle and dialog hooks and its request codes, and several helpers it uses were renamed too. The screen needs to work as before. It should ask for confirmation in a non-cancelable dialog. On "yes" it should show a wait overlay and delete the account. After deletion it should clear the rating state, the session and the stored login, then land on an empty destination with a fresh back stack. Other actions should keep the default handling.

Today this fragment overrides `onRetry`, `onActionSuccess`, `onActionComplete` and `onRefresh`, and it opens its confirmation dialog with `DataFragment.DIALOG_ID`. The base class now works differently. It takes its request codes from `nextRequestCode` (`ACTION_REQUEST_CODE`, `DIALOG_REQUEST_CODE`, `DELETE_REQUEST_CODE`). It delivers data through `onFill`, and its event-snack path calls `onRequestStarted`. With the current overrides, the `@Override` annotations stop compiling. Even if they did compile, the delete branch would never run, because nothing calls those hooks anymore. The same applies to the sibling settings and session fragments, which I am moving onto `onFill`, `onRequestStarted` and `loadData` as well.

The fix is to rename the overrides and keep their bodies. `onRequestStarted` and `onFill` still check `Action.delete` first and fall back to `super` otherwise, so load and other actions keep the base behaviour. `loadData` still calls `viewModel.startLoad()`. The confirmation dialog now uses `DELETE_REQUEST_CODE`. Probably the base routes a positive result on that code to `onDeleteConfirmed`, which is where the wait overlay and the delete start. I need to confirm that routing in the base's `onDialogResult` rather than assume it. The helper calls with odd names (`setCancelable3`, `clearInstance3`, `clearBackStack2`) get their plain forms. `App.getInstance().clearData()` becomes `App.getApiClient().clearLogin()`. I still need to check that clearing the login covers everything the old call cleared.

The order after deletion matters. Rating, session and login are cleared first. Then `NavigationHelper` is reset before the back stack is cleared and the app navigates to "-empty-", so the old stack is not replayed. A test should check several things. Tapping "yes" starts deletion. Tapping "no" or back does nothing, since the dialog is not cancelable. A completed delete resets the session and navigates with an empty back stack. A non-delete result still reaches the base `onFill`.